The dismiss branches in our shared click listeners cast their target to the unclear holder type f40.v_2 and read its field a. The codebase should use Kotlin's standard object reference holder consistently, so that these casts match the holder the dialog code probably passes and the dismiss-on-click behaviour stays the same.

In FragmentClickListener, case 22 treats this.target as a holder and not as the dialog. It casts the target to f40.v_2, reads its field a as an AlertDialog, and dismisses that dialog only when it is non-null. The same pattern appears in many sibling listeners, including ReplyClickListener, AlertClickListener, MultiClickListener and UiClickListener. The type name is unclear, and wherever the captured dialog holder is really Kotlin's Ref.ObjectRef, a cast to f40.v_2 does not fit it. I will import kotlin.jvm.internal.Ref here, cast to Ref.ObjectRef and read element. The types should change together everywhere, not through a shim or alias.

The null check has to stay, because the holder's element can still be null when the click arrives, and then the click does nothing. The remaining files that still use f40.v_2 need a look too. A test should build a Ref.ObjectRef holding a mock AlertDialog and check that dismiss is called. It should also check that a holder with a null element neither throws nor dismisses anything.